The binding classes decide which variable to accept in setVariable by comparing against hard-coded numeric ids such as 29, 28 and 24. If the generated id table is renumbered, each comparison quietly stops matching, and view models are never bound. The ids should follow the project's generated binding constants so that bindings survive renumbering.

In this file, setVariable accepts the view model only when variableId equals the literal 29. In every other case it sets variableSet to false. That number has to match the id that callers pass for withDrawViewModel. Nothing ties the two together. If the BR class is regenerated with a different ordering, which probably happens whenever a new variable name is added, setVariable returns false and setViewModel is never called. No compile error or exception flags this. I'll import com.welmebex.ep.BR and compare against BR.withDrawViewModel. That keeps the existing if/else shape and the false return for unknown ids.

The same literal pattern appears across the other binding impls, including a notifyPropertyChanged(29) call, and all of them should move to BR fields together. One thing needs a look: this record activity uses the same withDrawViewModel id as the withdraw activity, so both layouts should declare a variable by that name. A test should call setVariable with BR.withDrawViewModel and check that it returns true and the view model is stored. It should also check that any other id returns false.